The application class keeps its own list of open activities, filled by a lifecycle callback, so that exit() can close them all. The utilcode library is already started in onCreate and keeps its own record of open activities, so the same bookkeeping exists twice. Drop the hand-written tracking and rely on the library's record, leaving exit() as the one call that finishes every open activity. The goal is less duplicated code with the same exit behaviour for callers.

Right now MyApplication holds a static list of Activity objects. In onCreate it registers an ActivityLifecycleCallbacks that adds each activity on creation and removes it on destruction, and the other five callbacks are empty. exit() goes through a copy of that list and calls finish() on every activity that is not already finishing. Utils is already initialised in onCreate, and utilcode keeps its own list of activities through a lifecycle callback of its own, so our callback repeats work the library already does.

I'll have exit() call ActivityUtils.finishAllActivities() and delete the list, the callback registration, and the Activity, Bundle, ArrayList and List imports. I'm not keeping the list and swapping out only the loop, because the goal is a single record of open activities. The copy-before-iterate guard is no longer needed, since we stop walking a list ourselves. The library method probably skips activities that are already finishing, much like the isFinishing() check did, but I should confirm that for the utilcode version we use. The javadoc should state that utilcode now tracks the activities.

Edge cases: exit() with no activities open should do nothing, and exit() called from inside an activity should close that activity as well as the others. The library only sees activities created after Utils.init runs. Utils.init is called earlier in onCreate than the old registration, so that is fine. A test should open a few activities, call MyApplication.exit(), and check that each one is finishing. Callers of exit() stay as they are.